Several Robolectric test classes each carry their own private copies of the same dialog helpers: the three-times-longer wait, the label lookup in a view tree, and tapping a labelled dialog button. These copies drift apart and clutter the tests. There should be one shared version that every test class uses.

CabinetModelsTest has private await, find(View, String) and clickDialog helpers. await runs TestSupport.waitFor up to three times. find walks the view tree looking for a TextView whose text equals the label. clickDialog finds that label in the latest ShadowDialog, asserts it is non-null, clicks it and settles. DeviceJobsTest holds near-identical copies. ContentJobsTest now wants await as well. I am moving all three into TestSupport as package-level statics, so each test keeps calling them by the same unqualified names. That probably works through a static import of TestSupport, which still needs checking in each file.

One catch is in DeviceJobsTest. It has a second find overload, find(View, Class), and a static-imported find would clash with or be shadowed by a local method of the same name. So I am renaming that overload to findOf instead of also moving it. The wanted behaviour stays the same, so the existing dialog tests in both classes serve as the check. After this, CabinetModelsTest may have unused imports (ShadowDialog, TextView, ViewGroup, Callable) that need removing.